In the error-word book, turning the device (or anything else that recreates the activity) leaves more than one learn page in the fragment manager. When the user then switches to the listen tab, a learn page can stay visible on top of or beside the listen page. After a recreate, each tab should have exactly one page, and the listen tab should hide every learn page.

ErrorWordActivity probably creates its LearnWordFragment and ListenWordFragment in onCreate every time. It does not check whether the FragmentManager has already restored them from saved state. After recreate, the restored learn page survives alongside a freshly added one. The tab switch hides only the instance the activity holds a field for, so the orphaned restored copy stays shown. The fix I prefer is to look up existing fragments by tag, when savedInstanceState is non-null, before adding new ones. An alternative is to skip saving fragment state altogether. That loses page state and fights the framework, so I reject it.

The test opens the book as a student and waits for the learn fragment. It then recreates the activity and takes the new top activity from the activity manager. It clicks rb_listen_word and waits for the listen fragment. Finally it asserts that every LearnWordFragment left in the manager is hidden. This pins down the user-visible symptom directly, not one particular counting strategy.